The startup test that launches the main activity and prints its view tree prints the home screen too early. The banner and the hot and new game lists are still empty because they load through their own calls. The dump should show them filled, without waiting without end.

Right now the test builds the activity with Robolectric, calls ShadowLooper.idleMainLooper() once, then prints the "started" line and dumps the decor view. A single idle only runs what is already queued. The banner pager and the two recycler views (recycler_view_hot and recycler_view_new) get their data from separate requests that post back later, so the dump catches them empty. Adding more fixed idle calls or a sleep would be a guess about timing. Instead I poll the main looper until a condition holds, capped at about 10 seconds: each of the three views must exist and give a non-empty result from the existing texts helper in main.ui.

If a view is missing, findViewById returns null and the check counts it as empty, so polling continues until the cap. I still need to look at how pollMainLooper handles a timeout, and whether it prints the dump anyway or fails. If it fails, the test catches a home screen that never loads.